The profile screen loads avatars from a hard-coded server host. Other screens use other hard-coded hosts, so when the backend address changes, avatars break screen by screen. Every screen should build avatar URLs from the one server origin the API client already uses.

In ProfileActivity, an avatar is loaded in two places: when the profile is fetched and after an avatar upload succeeds. Both places put a fixed host literal in front of the `user.avatar` path and hand the result to Glide. CreateGroupActivity does the same with a different literal. So the image host and the API host can drift apart, and changing servers means searching the code for string prefixes. The new MeFragment and ConversationAdapter already build avatar URLs from `RetrofitClient.SERVER_ORIGIN`. I'll point both ProfileActivity loads at that constant, and change CreateGroupActivity the same way.

I'd rather not give Glide a relative URL or add a per-screen helper, because the origin belongs next to the Retrofit configuration. The existing checks stay as they are: an empty avatar still falls back to the generated image on fetch, and after an upload it still leaves the current image in place. I still need to check whether `SERVER_ORIGIN` ends with a slash, since the avatar paths start with one. A test should confirm that the URL is the origin followed by the path, with exactly one slash between them.